When a user taps a link in a popup shown over the host app, the popup is closed on the server, but it can stay visible on screen. Tapping a popup link should make it disappear from the host right away.

Today the link-click handler in BubblePopupView sends the click event and then calls UserAction.closePopUp(). The overlay on the host activity is bound to the popup message in PopupStore: it hides when that message is null and shows when it is set. Nothing in this handler clears the stored message, so the store still holds it and the bubble can remain. FullScreenPopupView has the same handler and the same gap, so both need the fix.

I will set PopupStore.get().popupMessage to null right before closePopUp(). The click event is still recorded first, then the popup is cleared in the store, which hides it, and then closed on the server. Clearing it locally hides it at once, without waiting for any response. A test should tap the bubble over a plain host activity and check three things: the chat opens with the right chat id, the stored popup message is null, and the bubble ends up GONE.